The rotation layout snaps the dial to an angle step only in theory. The step is private, starts at 0 and has no setter, so when a user drags and lets go, the dial just stops where the finger left it instead of landing on an item. A caller who fills the item layout with, say, three items expects the dial to settle on one of them: with three items that means every 120 degrees. The step should follow from how many items are on the circle, so release lands on an item without any extra setup.

Right now `angleStep` in `RotationLayout` is a private int that starts at 0, and nothing in the class ever assigns it. The release snap rounds to a multiple of this step, so with 0 the snap never applies in practice. The existing test, `releaseSnapsToStep`, shows this plainly: it reaches into the field with reflection, forces 30, and only then checks that a drag to -50 degrees settles on -60. So the snap animation itself works; what is missing is any real source for the step.

The layout already knows the right step. Callers add their items to the `item_layout` child, and the placement code in `RotationLayout` already reads `itemLayout.getChildAt(0).getHeight()` when the child count is above zero, to size the orbit "one item height inside the shorter half-side". The natural step is one item's share of the full turn, `360 / itemLayout.getChildCount()`. I will set it inside that same `getChildCount() > 0` branch. I prefer that to a public setter, because a setter would let the step drift out of step with the items and would push work onto every caller. With no items the step is left alone, and so there is still no snap. The integer division truncates when 360 does not divide evenly, for example 7 items give 51. I will probably accept that for now.

The test has to change along with this. `setUp` now builds a bare layout, so I am moving that setup into a `show(int items)` helper. It adds the given number of 40 px square plain `View`s to the `AbsoluteLayout` item layout before the layout goes into the 300 px square content. This is the way a real caller fills it. `setUp` calls `show(0)`, so the other tests see the same empty layout as before.

The new test calls `show(3)` and first checks the placement the step depends on. Each item's center, measured from its `AbsoluteLayout.LayoutParams` x and y plus half of 40, must sit 110 px from the layout's center (150 less one item), within 1.5 px, and each item must lie fully inside the 300 px bounds. Then comes the snap. I press 50 px above the image's center, take the image's width over two as that center, and drag round so the image reads 80 degrees. On release the rotation must still be animating after one idle. Since the animation runs on wall-clock time for 300 ms, I sleep 350 ms, idle again, and then expect 120, the nearer multiple, with `animating` false.

The reflection hack goes away entirely. That is the point: if the test still needed to poke `angleStep`, the layout would not yet be doing its job. Dragging to 80 rather than to a spot near 0 is deliberate. The nearest multiple is then a nonzero 120, which only a step of exactly 120 yields, so a wrong step or a missing snap would fail the test.